LocationHelper is hard to read and maintain because it is written against short, unclear internal type names and local helper shims. It should use the real public APIs of the libraries it works with: the Tink key manager and KeyData, the protobuf ByteString, AndroidX window insets, the RxJava queue contract, LitePal's context and Timber logging. Behaviour must not change. That covers key wrapping and primitive creation, privacy-stage messages, hex decoding of stored keysets, and bottom-sheet inset padding including RTL. Other code should be able to use the class through those standard interfaces.

Right now the constructor takes an `l.d_2` key manager and checks supported primitives by casting its field `b` to a Map. `wrapKey` and `getPrimitiveFromProto` call single-letter methods on it: `t`, `q`, `u`, `v`, `z`, `s`. `wrapKey` also serializes the created key by hand. It makes a throwaway LocationHelper to hold a byte array and an `n_2` writer, writes into it, and throws "Did not write as much data as expected." if the writer stops short. The class implements `v_2`, `Queue` and `k_2`. The inset callback `n` reads `u0_2` through `a()`, `b()`, `c()`, `d()` and `a.g().d`, and it gets layout direction from `E_2.d`. The privacy message switch goes through `PrivacySwitchMap.STAGE_CASES`. Context comes from `AppUtils.getContext`, and exceptions go through `AppUtils.logException`.

None of these names say what they do, so every reader has to trace them back. The calls line up one-for-one with public API:
- `supportedPrimitives()`, `keyFactory()`, `getKeyType()`, `keyMaterialType()`, `parseKey`, `validateKey`, `getPrimitive` and `getKeyClass()` on KeyTypeManager.
- `getSystemWindowInset*` and `getMandatorySystemGestureInsets().bottom` on WindowInsetsCompat.
- `ViewCompat.getLayoutDirection`.
- `Hex.decode` in place of `ThemeColors.hexDecode`.
So I'm moving to those names rather than wrapping the opaque types in better-named adapters, which would only add another layer.

For serialization, I'm replacing the hand-rolled writer with `MessageLite.toByteString()`. The old code sized the array first and then checked the writer filled it exactly. `toByteString` does its own sizing, so that check and the temporary helper go away. The builder now uses KeyData.Builder setters and `build()`. The parse failure catch becomes InvalidProtocolBufferException, which still maps to "Unexpected proto" or "Failures parsing proto of type …".

The privacy switch is the riskiest part. I'm replacing the lookup table with `privacyStage.ordinal() + 1`. That is only correct if the table maps each ordinal to ordinal plus one, and I still need to check that against the enum's declared order before relying on it. Stages that hit no case keep storing an empty message.

The queue contract changes from `Queue` to SimplePlainQueue, which requires a two-argument `offer`. I'm writing it to offer both items in order and return true; that probably relies on the class already having a single-argument `offer`, which I need to confirm.

Dropping `k_2` means `handlePart` no longer overrides anything, so its `@Override` has to go. Anything that used LocationHelper as a `k_2` part handler needs a look.

In the inset callback:
- The padding object becomes `ViewUtils.RelativePadding`, with the same `start`, `end` and `bottom` fields.
- `holder.behavior` is now read directly as a BottomSheetHolder carrying `r`, `q`, `k`, `m`, `n`, `o` and `L()`. That probably depends on BottomSheetHolder changing in step, so I'll check that file.
- The RTL swap stays as it is: end padding goes on the left when direction equals 1.
- The insets are still returned unconsumed.

Several other places must move with this:
- BottomSheetHolder's `behavior` field type.
- Callers constructing LocationHelper with the old key manager type.
- Callers passing the old proto byte type to `wrapKey` or `getPrimitiveFromProto`.
- Whatever relied on `v_2`, `Queue` or `k_2`.
- The now-unused shims: PrivacySwitchMap, KeyGenerator, InsetsPadding, ThemeColors and the `AppUtils` context and logging helpers. These can probably be retired once nothing else uses them.

Tests should pin down the following:
- `wrapKey` yields a KeyData whose type URL, value bytes and key material type match the manager's output.
- Construction rejects an unsupported primitive class but accepts Void.
- `createPrimitive` then refuses Void with "Cannot create a primitive for Void".
- A malformed proto surfaces as GeneralSecurityException.
- Each privacy stage produces the same message as before, and an unmapped stage yields an empty one.
- Hex decoding of a stored pref round-trips, and an invalid hex string raises CharConversionException.
- The inset handler sets left and right padding correctly in both LTR and RTL. It sets bottom padding only when `m` is set and gesture insets only when `gestureInsets` is set.